The browser test fixture's sample MBean has no attribute of map type. That leaves the attribute tree's handling of map-valued attributes untested. A map attribute is wanted in the fixture so a test can check that such a value expands into its entries and each entry shows its key and value.

The sample interface in BrowserFixture already exposes a composite-like value (getUsage returning MemoryUsage) and an array (getIds returning long[]). The attribute tree tests expand both. Nothing exercises a java.util.Map attribute, and maps are probably turned into tabular data when the MBean is exposed, so that path needs coverage too. I'll add a getProperties getter to the interface. The implementation returns Map.of("k", "v"): a single entry keeps row order deterministic, and Map.of gives an immutable value that needs no field or setter. No setter, so the attribute stays read-only.

The test in AttributeTreeSectionPartTest should expand the "Properties" row, then expand its first child. It should assert that the children read "#key" and "#value", which pins down that a map entry renders as a row type with key and value items. Adding the attribute may shift other row lookups or counts in existing tests. Those that find rows by name should be fine, but any that count attributes still need a look.